When the search screen's view is recreated, for example after returning from the back stack, it stops reacting to events it normally receives, because it is no longer subscribed to the event bus. Clearing the search text before history labels exist can also crash. The screen should keep receiving events across view recreation and handle an empty query without history labels.

SearchFragment registers with EventBus in onCreate and unregisters in onDestroyView. When the view is torn down but the fragment survives, onDestroyView unregisters it, and onCreate does not run again when the view is rebuilt, so the recreated view gets no events. Moving the unregister to onDestroy is one option, but then events could reach a fragment whose views are gone. It is simpler to register again in initViews, which runs on each view build. I will guard it with isRegistered so the first build, where onCreate has already registered, does not register twice. The comment in onDestroyView should then name both places, and its existing isRegistered guard stays as it is.

In the text watcher, an empty query calls labels.isEmpty(). labels is probably still null when this fires before history loads, so I will check for null first. A test should destroy and recreate the view and confirm that events are still handled. It should also clear the input before labels load and confirm that nothing crashes and the empty view stays hidden.